The wallpaper click handler no longer builds because it calls ad and wallpaper methods that no longer exist. Tapping a premium wallpaper should still show a rewarded ad before the preview opens. Tapping a free wallpaper should still show an interstitial, so the screen works again.

Right now `WallpaperClickReference.invoke` calls `wallpaper.isPremium()` as a function. For premium wallpapers it goes through `RewardedAdManager.show(activity).load(...)`, and for free ones through `InterstitialAdHelper.getInstance()`. None of these fit the current APIs. `RewardedAdManager` now has a companion `getInstance(activity)`, which returns the one manager and rebinds its activity. It also has `showRewarded(onRewarded, onUnavailable)`, which takes `() -> Any?` callbacks. `InterstitialAdHelper` is reached through its `instance`. `WallpaperRemote.isPremium` should probably be read as a property; I still need to check that.

I go through `getInstance` rather than constructing a manager. The singleton holds the loaded ad and `rewardGranted`, so once a reward is earned, later premium taps skip the ad. For the interstitial I use `instance!!`, the same way `CategorySeeAllReference` does. That throws if nothing has set the helper yet, so I need to confirm where it is initialised. `OpenPreviewAction` and `ShowDialogAction` must work as function values. A test should check that a premium tap passes the preview action as the reward and dialog kind 2 as the fallback, and that a free tap goes to the interstitial.